The shared test helper that seeds a coworker's message and opens its details drives the thread through internals. It looks up the list presenter's item by message id and calls the controller's onMoreClicked directly, so it never proves that the row shows on screen or that a person's tap opens the details. Other thread tests (rows, reactions, conversation details) need the same seeded thread, often with extra messages, and now copy the setup. The seeded thread should be reusable, its rows should be checked as laid out on a phone screen, and details should open the way a user opens them.

Today OpenedDetails.open() does everything in one step. It signs in, seeds the app config, Grace, the conversation, her message, reactions, translations and report categories. It then syncs and routes to "/conversations/$conversationId" to build the MessageListActivity. After that it waits until thread.listPresenter holds a MessageListViewItem whose message.id matches messageId, and calls thread.controller.onMoreClicked with a bare View. That skips the RecyclerView entirely. A row that never binds, has zero height or is hidden would still pass, and the click path from the view holder is never exercised.

I'll split open() into two layers. openThread seeds the data and returns the MessageListActivity. It takes an optional callback that receives the conversationId after the base seeding and before syncAsOnPush. That lets a rows test add a photo message, a reply and membership metadata, and have them all arrive in the same sync. The default is a no-op, so existing callers keep their behaviour. I'm choosing a callback over making the caller seed afterwards because a second sync and reopen would be slower and would depend on ordering.

I also want a rows(thread) helper. It takes R.id.message_list_recycler_view, measures it exactly at 1080 by 1920, and lays it out at 0,0 to 1080,1920. Robolectric does not lay out a RecyclerView on its own, and without this there are no children to inspect. I'll keep only children that are shown and have a height above zero, so tests see what a phone would see.

open() then becomes openThread() followed by a waitFor. The wait looks for a laid-out row whose R.id.text_message_entry_content exists and is shown, and the helper performs a click on it. I believe MessageViewHolder.bindMessageActions wires that tap to the details dialog, but that still needs checking. The rest of the flow stays as it is: wait for ShadowDialog, find message_detail_content, and wait for "Welcome aboard" in the preview. The MessageListViewItem import is no longer needed, and RecyclerView is needed instead.

One edge case: with several messages, the first shown text row may not be Grace's. For open() only her message exists, so that is fine. Callers that add messages through the callback should use rows() themselves and not rely on open(). Another: the layout has to run again inside waitFor, because the adapter may fill in after setup. Doing it inside rows() each time handles that.

Other tests should move onto this helper. ThreadReactionTest can drop its copied seeding. A new rows test can check that text, photo and reply view holders lay out and that the photo and "seen by" open their screens. The test itself should pin down that a real tap on the visible row text opens the details dialog showing the seeded message.